Common-area bookings can only be listed in the app today. The FAB is hidden, and a booking cannot be cancelled. Residents and staff with the right permission need to book an area and cancel an existing booking from the app, not just look at them.

Right now AgendaAreaComumService has only the paged GET on agendas_area_comum, so the manager and the fragment have nothing to call to create or cancel a booking. The booking wizard needs to post a filled-in AgendaAreaComum and get the saved booking back. The list's swipe action needs to cancel a booking by its id. I'm adding two Retrofit methods to the same interface on the same resource path. salvar POSTs the booking as the body to agendas_area_comum and returns Call<AgendaAreaComum>. delete sends DELETE to agendas_area_comum/{id} with the id as a @Path and returns Call<Void>, because a cancel response probably carries no useful body.

I'm keeping these calls on this service rather than on AreaComumService. That one is about the areas themselves: the list, free times and requesters. AgendaAreaComumManager wraps both new calls with the shared callback. For delete, it maps the empty result onto a no-argument success. The fragment passes idAgendaAreaComum ?: 0, so a null id would send 0, and that is worth checking. A test should pin the HTTP verbs, the paths and the id substitution.